In the settings screen, the local variable holding the WiFi SharedPreferences is called setPreferences. The name hides that it is the WiFi preference store, which the comments say WifiSwitchListener also writes to. The name should say what the object holds, so the switch setup reads clearly. Behaviour must stay exactly as it is.

The settings activity opens the "WiFi_preference" preferences file in private mode and stores it in a local called setPreferences. It then uses that local in two places. It sets the switch's checked state from the "WiFi_preference" key, defaulting to true when nothing is stored. It also passes the same object into the WifiSwitchListener it attaches to wifiSwitch. The name setPreferences says nothing about what the file holds. The comment above it has to explain that this is the WiFi store, and a reader could easily take it for a general settings file.

I'll rename the local to wifiPreferences, matching wifiSwitch and the file name. This is better than leaving the name and adding more comments. The variable is local, so only its declaration and two uses in this block change. The file name, the key, the default of true and the listener's constructor arguments all stay the same. No test should see any difference. At most, a check that the switch still starts on with an empty store and still reflects a stored false would confirm nothing moved.